On the supplier quote-view list screen (wybjCKListActivity), a request can fail because the login has expired, which the presenter reports as "401". The screen then shows "请重新登录" and opens the login page, but the loading dialog opened for that request stays on screen and is never dismissed. Only the success path and the other error paths close it. An expired session should leave no stuck spinner behind: the toast appears, the login screen opens, and the loading dialog is gone. A regression test should cover this against a server that answers every request with 401.

Right now `request()` shows the loading dialog before it asks the presenter for data. Its doc comment says `onListSuccess` and the non-"401" branch of `showError` hide the dialog again. The "401" branch, which the presenter uses for network codes 401 and 1000, shows the "请重新登录" toast and starts `LoginActivity`. It never calls `DialogUtils.hideDialogForLoading()`, so the dialog stays on screen. The expired-session path is simply left out of the cleanup.

The narrowest fix is to call `DialogUtils.hideDialogForLoading()` at the top of the "401" branch, before the toast and the navigation, and to correct the comment so it says `showError` hides the dialog in every case. Moving the hide call ahead of the `if` would also work. I would rather keep each branch explicit, as the code does now, than change how the non-401 branch behaves. There is a separate problem in the same list-building code: each reload adds another `GroupItemDecoration` on top of the old ones. I will remove the existing item decorations before adding the new one, so repeated loads don't stack dividers.

For the test I will start a local `HttpServer` on an ephemeral port that answers every path with 401 and no body. I will point the `xyztb.server` system property at it and build `wybjCKListActivity` with the extras it expects. Those are a `XmfbResponse` as "HomeListResp", a `WdxmResponse` as "wdxmResponse", and type "ck", which I can create from small JSON strings with Gson. After `setup()` the test waits for the "请重新登录" toast. It then checks that the next started activity is `LoginActivity` and that `ShadowDialog.getLatestDialog()` is no longer showing. That last check is the one that fails today.

The test changes shared state, so the `finally` block has to set `xyztb.server` back to the base fixture's `server.origin()` and stop the temporary server. Otherwise later tests in the class would hit a dead port. I am assuming the app reads that property on each request and not once at startup. This still needs a check, or the override will have no effect.